The weather code always calls the hard-coded wunderground hosts, both for location autocomplete and for the conditions/forecast/astronomy request. That means its parsing and error handling can only be exercised against the live service, which needs network access and a real key. We want to be able to point each of the two services at another base address, such as a local test server, without changing the code. When nothing is configured, the requests must go exactly where they go today. Separately, the LauncherApplication import has to come from com.dorlera.launcherxbeta now.

Right now the autocomplete lookup builds its URL as the fixed wunderground autocomplete host plus "/aq?query=" and the URL-encoded text. The weather update builds the fixed API host plus "/api/", the key, the conditions/forecast10day/astronomy path and the lat,long pair ending in ".json". Both go through getJSONfromURL. Because scheme and host are literals, a test cannot aim either request at a local fixture.

I'll read a JVM system property for each service, which is the lightest way to do this. Each property holds scheme plus host, and the current literal becomes the fallback passed to System.getProperty. With nothing set, the final URLs stay byte-for-byte as they are today. I keep two separate properties, named as package-private constants in WeatherDataGetting, because the services live on different hosts and a test may want to stub only one of them. I considered making wundergroundKey-style static fields for the hosts. But a mutable static would have to be changed from each test and reset afterwards, and a property can be set from outside, so I stay with properties. The value must not have a trailing slash, since the path starts with "/"; I'll document the expected form, e.g. "http://127.0.0.1:8080". The path, the query encoding and the key placement don't change.

The LauncherApplication import moves to com.dorlera.launcherxbeta. TrackUtil stays at com.dorlera.launcher.util, where it is now a no-op, so that import is unchanged.

A test should set each property to a local server and check the request path and query it receives. The autocomplete test should confirm the encoded text arrives intact. It should also parse a canned RESULTS array or current_observation response. A second check should confirm that the default hosts are used when the properties are cleared.